In the bank-online payment listener, and in the sibling listeners and handlers of the bank and account-pay screens, parameters carry placeholder names like paramObject, paramNetRequestStatus, paramString1 and paramString2. These names make the code hard to read. The wanted outcome is that every parameter says what it holds, such as the request result, its status, the URL and the bank name. Behaviour must stay exactly as it is now.

Right now the constructor of BankOnlineMainActivity$1 takes paramBankOnlineMainActivity, paramString1 and paramString2 and stores them in the fields activity, url and bankName. onComplete takes paramObject and paramNetRequestStatus. It closes the loading dialog and casts the object to ResponseBankPayBean only when the status is SUCCESS. If the bean is null, its result is not "0", or its detail is null, it shows a dialog with either the status note or the bean's result note. Because the field names already say what each value is, I rename the parameters to activity, url and bankName, which turns the assignments into this.activity = activity and so on. In onComplete they become result and status.

This is a pure rename, so the SUCCESS check, the null and "0" checks, and the dialog arguments must stay token-for-token the same apart from the new names. The "返回" label and the BankOnlineMainActivity$1$1 listener built with ViewEvent.FROM_DIALOG also stay as they are. The risk is shadowing. Once a parameter is named activity, any bare use inside the constructor means the parameter, so the assignments must keep this. on the field side. For consistency the same naming applies to the other handlers and click listeners: msg, view, idProvider, eventName, position. No test should change, and the existing behaviour is what a test should still pin down.